The palette serialization wrapper uses names that say the wrong thing. The static map that resolves saved keys is called as if it held palettes, but it holds palette targets. The key-building helper is named after colours, and its parameter is called a swatch, though it takes a target and reads target weights and bounds. The class comment repeats the colour name. Anyone tracing how targets are written and restored is misled. I want names and comments that describe targets. The bytes written and the way saved palettes are read back must stay exactly as they are, so existing cached palettes still load.

Today SerializablePalette writes a palette's swatches, then the count of its targets, then one string per target from colorKey. That string joins isExclusive and the nine weight, lightness and saturation values with underscores, in a fixed order. On read, each string is looked up in paletteByKey. That is a static map built in a static block from the six built-in Target constants and the eight ExtraPaletteTargets. The resolved target is added back to a Palette.Builder, and a missing key throws InvalidObjectException with "Unknown palette target".

Everything about this map and this key deals with android.support.v7.graphics.Target. The names do not say so. "paletteByKey" suggests the map yields palettes. "colorKey" suggests a key derived from a colour value, when it is built only from target parameters. Its parameter is named swatch, and Swatch is a separate type that the same class also serializes. That overlap is the most confusing part. A reader can easily think the swatch loop and the target loop share a key scheme.

The fix I want is purely a rename: targetByKey for the map, targetKey for the helper, and target for its parameter. The class Javadoc says targets are written "by colorKey", so it has to change with the helper or it points at a name that no longer exists. I am not touching the key format, the order of the ten values, or the separators. The comment on the helper warns that reordering changes every key, and those strings go into the stream through writeUTF. Changing them would orphan every palette already cached on disk. I also considered writing an index into a fixed list of targets, which would be shorter, but that changes the stream format. It is outside what this cleanup is for.

Both renamed members are private static, so nothing outside the class can refer to them. The map is static, so it is never part of the serialized form, and renaming it has no effect on the stream. The helper's name and parameter name do not affect the stream either. The collision note in the static block still holds: two targets with equal keys would leave only the later one in the map. Renaming neither creates nor hides such a collision. The put lines for the built-in and extra targets, and the lookup in readObject, switch to the new names one for one.

The same pass renames other misleading locals and fields around the palette code. In the encoder, the result flag becomes written. In the decoder, the skipped byte becomes marker. In the gallery screens, loader fields named like caches or ad managers become imageLoader, and a variable called ext that really holds the last path segment becomes lastSegment. I will check any remaining references to those fields across the project so nothing still uses an old name.

A test should pin down that behaviour does not move. Serializing a palette that uses the built-in targets and the extra targets, then reading it back, should give the same targets in the same order. The key string for a given target should be byte-for-byte what the old helper produced. A stream that carries a key no target maps to should still fail with InvalidObjectException and the same message.